The test in StatusChangeTest that rebinds a cart row parses its sample items through an unclear class, e.a.b.e_2, whose methods carry single-letter names such as a. It should use the standard Gson library API directly. That keeps the test readable, and it matches the services and ErrorHandler, which are also moving off that class.

Right now rowBoundAgainTakesTheNewItemsColourAndMinus builds its MenuItem array by calling a(...) on e.a.b.e_2, passing a JSON string and MenuItem[].class. It is hard to tell what that call does. OutletService, OrderService, ErrorHandler and HelpersTest are all switching that type to com.google.gson.Gson, which suggests this is the Gson class under an unclear name. Leaving the test on the old name would keep it tied to something the rest of the codebase no longer uses.

The fix is to import com.google.gson.Gson and call new Gson().fromJson with the same JSON and the same MenuItem[].class. A fresh instance per call is fine here because the test needs no shared configuration. HelpersTest does the same thing with its own local Gson. The parsed data must stay identical: Tea with quantity 0 and isUndelivered true, then Rice with quantity 2. The test's checks on row colour and the minus control depend on exactly those values. Other tests that still reference e.a.b.e_2 probably need a look as well.